When the block table is in multi-selection mode, its row header gains a selection column next to the row-number column. The loops that walk row-header columns to find required fields only skip the row-number column, so they also treat the selection column as a data field. In multi-selection mode both non-data columns should be ignored, so that only real field columns are checked.

Two places in BlockTablePM loop over the row header model and then the block model. For the row header (j == 0) they start at index 1, skipping only the row-number column, and look each column name up in requiredFields. In multi-selection mode the row header's column 1 is the selection column, which is not a field. Today it is visited like any data column. It probably matches nothing in requiredFields and so gets skipped, but that is luck, not intent, and the loop body should never touch it. I'll make the start index depend on multiSelectionMode: 2 in multi mode, 1 otherwise. The block model still starts at 0.

Both loops need the same fix, and I'll update the comment in the first one to name the selection column. I could instead filter by column name or column class, but the position is fixed, and the existing code already skips by index. One edge case to confirm is that multiSelectionMode matches the real column layout at the moment these loops run; I believe it does, but it still needs a look. A test should enable multi-selection and check that the required-field handling never processes the selection column and still handles the first real row-header field, in both code paths.